When a user edits an existing beneficiary and changes its DNI in the form, saving crashes. In edit mode the save step looks up the entry to replace by DNI, finds nothing because the DNI was changed, and then tries to replace at an invalid position. Editing should work whatever fields are changed, including the DNI. The saved beneficiary should replace the entry that was opened for editing rather than throwing or adding a new entry. Only the beneficiary list in this view model is affected.

Right now, when the save event is handled with `state.beneficiaryEdition` set, the code copies `state.beneficiaries` through `n_2.P0` and walks the copy to find the entry whose dni matches `state.currentBeneficiary`. If nothing matches, the index stays -1, and `addItem.set(index, state.currentBeneficiary)` throws, as the existing comment admits. That always happens when the user edits the DNI itself, because the form's value no longer equals the stored one.

The `EditBeneficiary` event already carries the position the beneficiary was loaded from, and it uses that position to put `state.beneficiaries.get(index)` into the form. I'll store it in a private field, `editedIndex`, defaulting to -1. When the DNI lookup finds no match, the save uses that stored position. A DNI match still takes priority, so current behaviour is unchanged whenever the DNI is untouched. I'm keeping this in the view model and not adding it to `MapUiState`, because adding a field there would change `copy$default` and its bitmask parameter, which is a much bigger change.

One edge remains. If edit mode is somehow reached without an `EditBeneficiary` event, `editedIndex` is still -1 and the set throws as before. Also, the field isn't cleared after a save; a later `EditBeneficiary` overwrites it, but that assumption probably deserves a check. Tests should load a beneficiary at position k, change its DNI and save. The list size should stay the same and position k should hold the new value. A second test should confirm that an edit which keeps the DNI still replaces the matching entry.